The devil fruit choice container, along with related code across the mod, is full of redundant casts. Examples are the (Item) on registry lookups and casts on lambda parameters. They clutter the code and hide the real types. I want them cleaned out with no change in behaviour.

In DevilFruitChoiceContainer, both the click path and the page refresh look up each fruit with ForgeRegistries.ITEMS.getValue(id) and cast the result to Item. The lookup already returns an Item, so the cast does nothing. It only makes a reader wonder whether some other type could come back. The guard that follows, item instanceof AkumaNoMiItem, still rejects nulls and non-fruit items, so dropping the cast changes nothing at runtime. An unknown id still leaves an empty stack in the display, and the click handler still returns early.

The same pattern shows up elsewhere, and I'm fixing it together with the container. There are casts on the slot list, on the chest block supplier, on the openGui buffer lambda, on the screen factories and on the brigadier command chain. That lets me drop imports that become unused, such as Consumer, PacketBuffer, Block, IItemProvider and the brigadier builder and context types. The main risk is a cast that is actually needed to pick an overload or infer a generic. Compiling is the real check on that. No new test is needed beyond confirming that the choice screen still fills and handles clicks as before.